The build-pile application record screen has fallen out of step with the shared base activities and list adapters it builds on. Those were reworked, and this screen still overrides and calls the old hooks. As a result it no longer builds, and its lifecycle, refresh and paging callbacks are not reached.

The screen should behave as it did before:
- It shows its title.
- The help button opens the notice page.
- Pull-to-refresh reloads the first page, and scrolling loads the next page.
- The list reloads after an edit, a delete, a passed review or a finished payment.
- The background colour is applied once records load.

This screen extends BaseSwipeRefreshActivity and overrides a set of hooks: getItemDecoration, onRefresh, onLoadMore, initView and onHelpClick. It also calls setToolbarTitle, applyBackgroundColor, and the adapter's setItems and addItems. The base classes now expose these under different names. The same rework shows up in BuildPileSelectActivity, which moves to initViews, setTitleText and onHeadRightClick, and in UploadPileInfoActivity, which moves to setTitleText. The old names either no longer exist, so every @Override fails, or they are no longer called. The record presenter has also moved: it is now BuildPileRecordPresenter in the pile apply package, replacing ApplyBuildPileRecordPresenter in the presenter package. That breaks the import and createRecordPresenter.

I want to keep the screen's logic exactly as it is and only rebind it to the new hook names. That means:
- createItemDecoration still returns the two-column GridSpacingItemDecoration with 12dp spacing.
- loadFirstPage resets currentPage to 1 and asks the presenter for records.
- loadNextPage requests currentPage + 1 with pageSize.
- initViews sets the title with setTitleText and keeps the help-icon right button.
- onHeadRightClick calls through to super and then opens "Protocals.html#/notice".

I could add old-named shims in the base class to bridge the gap. I would rather not, because the sibling activities are already moving to the new names, and shims would leave two parallel hook sets to maintain.

One deliberate difference is that the old onLoadMore called super.onLoadMore() and the new loadNextPage does not call super. Probably the base class now drives the load-more state itself and only asks the subclass to fetch. Before I drop the call, I still need to check that the base loadNextPage is abstract or empty, so nothing like the footer state is lost.

The applyBackgroundColor helper appears to be gone. I will set rootLayout's background directly from getResources().getColor(getBackgroundColorRes()) in both places: after records arrive and in the failure path that reveals the right button. I need to confirm that rootLayout and getBackgroundColorRes are reachable from the new base. Every internal caller of the old refresh also has to switch to loadFirstPage, so no caller keeps pointing at a method that no longer fires. Those callers are:
- showEditItem
- showDeleteItem
- the onApplyPileReviewPass event handler
- the onPayFinished event handler

In the record callback, the first page branch uses setData, and later pages use addData. This mirrors the old setItems and addItems split, which is keyed on currentPage == 1. I need to make sure the adapter's setData replaces the list rather than appending to it. If it appends, every refresh would duplicate rows. The buildPileFromOuter plus canSubmit check after the first page stays as it is. The presenter is still cast to ApplyBuildPileRecordContract.Presenter, so the moved class must still implement that contract.

A test should pin down the following:
- A refresh resets currentPage to 1 and calls loadRecords with page 1.
- Loading more requests currentPage + 1 with pageSize.
- A first-page response replaces the adapter contents, and a later page appends.
- Edit, delete, review-pass and pay-finished each trigger a first-page reload.
- The right-button click opens the notice URL.
- The root layout's background colour is set after both a successful load and a failed load.
- The screen actually compiles against the reworked base classes.